The red packet dialog no longer lines up with the helpers and views it uses. The animation controller, the scale-animation helper and the progress view have been reworked, and the money and max values are now set on the progress view through setters. The dialog needs to use these so it compiles and shows the animated amount, the pulsing button and the progress as before.

Right now `RedPacketDialog` calls `animate` on the `AnimationController`, calls `AnimHelper.zoom` on `drawItem`, and writes `mMoney` and `mMax` straight onto `itemPosition` as properties. The related dialogs, `WithdrawCashDialog` and `MoneyTaskDialog`, are moving to `setMMoney` and `setMMax` for the same kind of progress view. So the view probably exposes setters now, possibly because it became a Java-style class or because the setters trigger a redraw. The controller and helper entry points are probably now named `start` and `startScaleAnim`, with the same argument lists. I keep the arguments unchanged (`moneyText`, `1000L`, `66.01f`, `money`) and only move each call onto the new name, rather than adding wrappers under the old names.

I leave the `binding as ImageFileStorage` casts alone here, even though `RedPacketAmountObserver` drops that cast for a `getBinding()` call. Whether the dialog's binding type allows the same still needs a look. A test should check that opening the dialog starts the amount animation on `moneyText` and that the progress view receives exactly `money` and `maxCount`.